When a new legal-person record is saved from the input dialog, the sponsor unit id (JBDW_ID) is always sent as an empty string, so the sponsor the user chose is lost on new submissions. Separately, branch validation can crash when an existing or added branch row has no name field at that index. New records should keep the chosen sponsor, and validation should skip missing rows instead of failing.

In the save path, when frinfo has no APPLY_ID the code treats the record as new and blanks APPLY_ID, ID, SYDW_ID and JBDW_ID alike. Those first three really have no value yet, but the sponsor unit is already known: the dialog holds it in jbdw_id_new. So for a new record I send jbdw_id_new as JBDW_ID and leave the other three as empty strings. The edit branch stays as it is, reusing the stored ids. I also update the comment above it so it no longer says all four are empty. If jbdw_id_new can be null when nothing is picked, the backend might now get null where it used to get "". I still need to check how that field is set and whether a fallback to "" is needed.

For branch validation, the loops run up to branchinfo.size() and add_branch_sum and call getText() on old_branchText_name[b] and branchText_name[b]. If a slot was never created, probably because a row was removed or never built, that call throws a NullPointerException. I skip the row when its name field is null, since without it there is nothing to check. That row's address and leader checks are skipped too. A test should confirm that a new save carries the chosen sponsor id, and that validation with a null row neither throws nor blocks the check of the rows after it.